The home screen's recent-preview pager is not wired in. The thumbnail cache sizes its pending and preload batches as if that pager did not exist. Bring the pager back so the home screen previews recent documents and a tap opens one in the viewer, with thumbnail batching sized to the pager.

Today ThumbnailCache sets batchSize to 0, and a comment says the recent preview pager is left out. That zero feeds maxPendingTasks. maxPendingTasks sets the initial capacity of pendingTasks, and the preload LruCache is built with maxPendingTasks + 1 entries, so it holds a single entry. The comment says the lists grow as needed. Now that RecentPreviewFragment is coming back, the batch should follow the pager's page size, RecentPreviewFragment.maxCount, which is what the comment says it once sized. Hard-coding another number would let the two drift apart, so I read the constant directly and import the fragment. Whether maxPendingTasks also acts as a limit elsewhere in this class still needs a look.

The fragment also has to compile against real names: RecentContentLoader, onPageSelected and the other pager callbacks, notifyDataSetChanged, the adapter's maxItemCount and slide fields, RecentPreviewActionListener, and shareFiles. A Robolectric test should add one recent PDF and start HomeActivity. It should wait for the adapter's first view and check that there is one visible item named report.pdf. A click on that view should start TFLauncherActivity with the file's URI.